The tiled bi-level renderers for byte output take their image description from a separate options object that duplicates what the TIFF codec already knows: width, tile size, strip layout and the inversion setting. This means two sources of truth for the same frame. Worse, the pixel-inversion flag is derived from the compression value, when it should follow the frame's photometric interpretation. As a result, tiled CCITT images can come out with the wrong polarity. The tiled byte renderer should read everything from the codec that owns the frame, and it should invert pixels based on the photometric setting.

Today ByteTileRenderer stores a RasterSourceOptions and passes it to ByteRasterRenderer. In handleRegion it builds a TileGridByteProcessor from getImageWidth, getTileWidth and getTileHeight. In decodeTile it installs a fresh PackedLineDecoder for the tile. That decoder uses the tile width and strip 0, and its last argument is computed as getCompression().getValue() == 0. That flag controls whether the line decoder inverts bits, and tying it to compression is probably wrong: whether zero means white or black is a photometric question, not a compression one. The same pattern appears in the strip path (!= 1) and in IntTileRenderer.

The base classes are moving to take the codec itself, CadEntity, as the source. RasterRenderer and ByteRasterRenderer now build StripReader2 from getInfo(), getHeight(), the strip offsets and byte counts, and rows-per-strip. They derive the inversion flag from getInfo().getPhotometric(). ByteTileRenderer has to follow. Its field and constructor switch to CadEntity, the grid width comes from getWidth(), and the tile line decoder's flag becomes getInfo().getPhotometric() == 0. I am keeping the existing comparison shapes: == 0 for tiles and != 1 for strips. For photometric values 0 and 1 these agree, but other photometric values would give different results on the two paths, so that is worth a look later. The order of operations in decodeTile stays as it is. The cursor is replaced first and then skipBits(bitOffset) runs, because skipping first would move the old cursor. I could keep RasterSourceOptions as a thin adapter over CadEntity instead. But that would keep the duplicated state alive, and the codec already carries the frame it decodes.

Callers that construct these renderers need updating to pass the CadEntity, and I should check every site that built a RasterSourceOptions. A test should decode a small tiled CCITT image twice, once with photometric 0 and once with 1. It should assert the expected polarity in each case, and check that a region spanning several tiles produces the same pixels as the strip-based path.